HouseAreaAdapter, like its sibling adapters, extends the raw RecyclerView.Adapter. So it overrides onCreateViewHolder and onBindViewHolder with the base ViewHolder type, then passes each call to a separate helper through a cast. That indirection hides the real holder type from the compiler and makes the class harder to read and maintain. The adapter should declare its own holder type so the framework callbacks work with HouseAreaHolder directly. Rows should display exactly as they do now.

Right now HouseAreaAdapter's onCreateViewHolder calls inflateViewHolder and casts the resulting HouseAreaHolder back to RecyclerView.ViewHolder. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to HouseAreaHolder and passes it to bindRow. The cast in onBindViewHolder exists only because the class extends the raw Adapter, so the framework signatures can't name the concrete holder; the upcast in onCreateViewHolder isn't needed even with the raw Adapter. I'll parameterize the class as RecyclerView.Adapter<HouseAreaAdapter.HouseAreaHolder>. Then onCreateViewHolder can return HouseAreaHolder, and onBindViewHolder can take it directly. The inflation body becomes onCreateViewHolder and bindRow's body becomes onBindViewHolder, so both wrappers and both casts go away. I could keep the helpers public and delegate to them, but nothing would be gained except an extra hop. Public names like inflateViewHolder and bindRow may have outside callers, and those still need a look. The same change is going into ApartNumAdapter, EffectiveMoneyAdapter, UserAdapter, RoomAdapter and TypeAdapter, so all the adapters stay consistent.

Binding logic doesn't change. It still reads rows.get(position).get(0) for the type and the hou_area values. An empty inner list still throws IndexOutOfBoundsException, and elements after the first are still ignored, as the comment above the method says. A test should bind a few rows through the generic adapter and check that typeView, saleView and soldView show the first element's values. It should also check that the item_up layout still inflates.